The pull-to-refresh label setup in UnOverdueFragment uses local variable names that contradict the values they hold. The variable named like the pull label holds the "refreshing" text and feeds the refreshing setter, and the footer block has the same mix-up. The labels users see are correct today. The names, though, invite someone to "fix" the setter calls and swap the text. Make the names honest without changing what users see.

In setupRefreshLabels, pullLabel holds R.string.refreshing and goes into setRefreshingLabel. refreshingLabel holds R.string.pull_to_refresh and goes into setPullLabel. The footer does the same: pullLabel1 holds R.string.loading for setRefreshingLabel, and refreshingLabel1 holds R.string.up_load_more for setPullLabel. So the header shows "refreshing" while refreshing and "pull to refresh" while pulling, and the footer shows "loading" and "up load more". That behaviour is right. Only the identifiers are crossed. Swapping the setter arguments would fix the mismatch the wrong way round and break the displayed text. A comment explaining the crossing is the other option, but it only papers over the confusion. I'll swap the names so each variable matches its resource and its setter, and leave the resource IDs, the release labels and the listener untouched.

The same block is copy-pasted in UnLockedGoogleFragment and UnLockedFragment, and LockedFragment has a similar header block with one crossed name, so I'll rename there too for consistency. In UnLockedGoogleFragment that also makes its explanatory comments about the crossing obsolete. A check should confirm that each header and footer state still shows the same string as before: refreshing, pull, and release for both ends.